ExploreAction still uses the engine's old action API: the Sprite2 target type, the needsTarget and primaryLabel fields, and the setSlot hook. The engine now uses different names for these, so ExploreAction needs to follow them to keep compiling and behave like the other actions.

Today ExploreAction imports app.engine.Sprite2 and takes a Sprite2 target in createState. Its constructor sets needsTarget to true and primaryLabel to R.string.target, and it overrides setSlot with an empty body. The base Animal class is being moved to new names across every action. The target type becomes Actor. The needsTarget flag becomes randomizable, primaryLabel becomes targetLabel, and setSlot becomes onChoose. Because these are @Override methods and inherited fields, any stale name is a compile error. So I am doing a mechanical rename rather than adding adapters or deprecated aliases. EatAction, MoveAction, DrinkAction and the rest all need an edit of the same kind.

The logic stays untouched. createState keeps its null and instanceof Explorer guard and still returns the parent for other owners. onChoose stays empty, and the label values stay the same. The only thing left to check is whether randomizable really means what needsTarget meant. A compile-level test plus an existing explore-behaviour test should be enough to confirm nothing shifted.